On the comment details screen, tapping the back button, the reply-to-engineer control and the order row does nothing. Each should work: back closes the screen, reply opens the keyboard with the reply hint, and the order row opens the order details.

The click handler in CommentDetailsActivity switches on view ids that probably don't match the views this screen's layout actually uses. The ids are left_rl, iv_add_photo and order_info. When a tap comes in, its id matches none of the cases, so nothing happens. The handler bodies are fine as they are: finish() for back, setting the reply hint with the engineer's name and opening the soft keyboard, and starting OrderManagerActivity with the order extra. I only need to point the cases at the ids the layout defines: frist_left for the back area (the same id the order screen uses for its back listener), CommentDetailsActivity_Recomment for reply, and CommectDetailsActivity_orderinfoId_RL for the order row.

I'm keeping the ids as the layout spells them, typo included, and not renaming the layout. Renaming would spread the change into other files. I still need to check that these ids exist in this activity's layout and that a click listener is registered on each view; otherwise the cases still never fire. A manual test should tap each of the three views and confirm the matching action. The 100-character hint is not enforced, and I'm not addressing that here.